The paywall product list no longer builds from the offers flow: that flow now emits offer wrappers rather than plain ProductDetails, so the collector mishandles them. Products and their prices should display again from that flow, exactly as before.

In PurchaseCollector.emit, kind 2 currently casts the incoming value to ArrayList<ProductDetails> and hands it to buildProducts, the same as the else branch. The upstream source for kind 2 probably now emits a list of OfferProduct items, each holding a productDetails. Because of erasure, the cast still succeeds, and the failure only surfaces inside buildProducts when an element is read as ProductDetails. That makes it a confusing ClassCastException far from its cause.

Rather than changing buildProducts to accept the wrapper, I unwrap at the boundary. I map each OfferProduct to its productDetails into a new ArrayList, so buildProducts and the else branch stay untouched. Kind 1 (the snapshot holder) is also untouched. An empty list simply maps to an empty list. A test should emit OfferProduct items with kind 2 and check that the built products match their details, in order.